On the subway arrival screen, the view fields are named for their position in the layout, not for what they do. The three toolbar buttons are menuButton, leftButton and rightButton. The update time lives in titleText, the station name in statusText, the line name in subtitleText, the ad in contentFrame, and the line buttons in toolbarLayout. These names make the arrival code hard to follow and easy to get wrong. Please rename every one of these views after its real purpose. What the screen shows and how it behaves must not change.

The arrival activity talks to its views only through the binding for the main subway screen, and nearly every field on that binding has a generic name. refreshUI puts the station name into statusText, in both the top-list and bottom-list branches. It then writes the current time, formatted as "HH시 mm분 ss초", into titleText. showStationName writes the line name and line colour into subtitleText. The per-line buttons are cleared from and added to toolbarLayout. The banner ad goes into contentFrame, and the station passed in from outside goes into infoText. A reader has to keep a mental map from each name to its real role. The javadoc on loadArrivals even talks about "the subtitle", which only makes sense if you already know subtitleText holds the line name.

The cause is naming, not logic. The binding's fields match the layout's view ids, and those ids describe where things sit, not what they mean. So I want purpose-based names: backButton, favoriteButton and refreshButton for the three toolbar buttons, lineButtonLayout, adViewFrame, lineNameText, stationInfoText, stationNameText and updateTimeText. One option is to leave the ids alone and add comments at each use, or to wrap the fields in local helpers. That keeps the misleading names at the source, and every other reader of the binding still meets them. Renaming at the layout and binding level fixes it once for everyone.

The risky part is the binding constructor. Its comment warns that the four trailing TextViews share a type, so their order must match the subclass's casts exactly. I have to keep the positions and only change the names. The old subtitleText, infoText, statusText and titleText become lineNameText, stationInfoText, stationNameText and updateTimeText, in that order. If I swapped two of them, everything would still compile, but the time would end up in the station name slot. The same care applies to the three ImageButtons. leftButton, rightButton and menuButton become favoriteButton, refreshButton and backButton, each in its original slot.

In this activity the edits are mechanical, but I must catch every use. setListeners registers all three buttons. bindArrivalViews passes the station name view into subwayUtil.bindLineViews. showStationName uses the line name view twice, once for the text and once for applyLineColor. The loadArrivals javadoc should say "line name" instead of "subtitle". The behaviour stays exactly the same: line buttons are still rebuilt only when arrivals is non-empty, and the bottom list's station name still overrides the top list's.

Outside this file, the layout XML ids probably have to change so the binding fields line up with them. Any other class that uses this binding or these view ids needs a look. The onClick handler in this activity probably tells the buttons apart by R.id constants. If so, it must switch to the new ids, or clicks will silently stop matching. Any resource lookups by the old id names need the same check.

Since nothing should change in behaviour, a test should check that each view still gets the right content. After a load with arrivals, stationNameText shows the station name, updateTimeText shows a time, and lineNameText shows the line name with the line colour. Line buttons appear in lineButtonLayout, and the ad sits in adViewFrame. The three toolbar buttons should still trigger back, favourite and refresh.